The font-size ruler in the share dialog is set up through a seek bar whose configuration calls, listener interface, callback methods and section-text field all have one- or two-letter names. Nobody can tell from the dialog which call sets the range, the colours or the touch behaviour, or which callback reports a move. This makes the ruler hard to adjust or debug. I want the dialog to drive a seek bar through clearly named settings and callbacks. The ruler should look and behave exactly as now: four positions, the same colours and text sizes, and one font-size report per real change.

Right now the dialog asks the seek bar for its config builder and chains calls named T, S, U, Y, p0, W, j0, h0, Z, c0, i0, o0, m0, n0, e, g, g0, d0, d and b0, then finishes with h. From their arguments I can see what some of them do. T(1) and S(4) bound the range, U(realValue+1) sets the start, Y(3) is the section count, and there are several gray_dddddd colours, a #999999 text colour, sizes of 18, the theme colour for thumb text and a final 2. The listener is BubbleSeekBar.j with methods a, b and c. Method a skips calls whose progressFloat equals the last stored value. It then turns the position into realProgress, reads H4[realProgress] as the selected text and calls fontSizeListener.onFontSizeChanged.

The problem is readability. Because the widget's members carry no meaning, the only way to know what the dialog configures is to match arguments against behaviour. Any tweak is guesswork.

I'll move the dialog onto a seek bar class with a named builder and listener, and keep every call in the same order with the same argument. I could swap in the platform SeekBar instead. But that has no section texts under the marks, no thumb text and no step-to-section snapping, and the ruler depends on all three. So a like-for-like mapping keeps behaviour steady. The mapping becomes min, max, progress, sectionCount, trackColor, secondTrackColor, thumbColor, showSectionText, sectionTextColor, sectionTextSize, showThumbText, touchToSeek, thumbTextColor, thumbTextSize, bubbleColor, bubbleTextSize, showSectionMark, seekStepSection, autoAdjustSectionMark, sectionTextPosition, and then build. On the listener side, a becomes onProgressChanged, c becomes getProgressOnFinally and b becomes getProgressOnActionUp, and the last two stay empty. H4 becomes sectionTexts.

One edge case worries me. sectionTexts starts as an empty array, and the callback indexes it with realProgress up to 3. So I need to confirm that build, or the widget's own setup, fills one text per mark, which means four entries for a section count of 3. If it doesn't, the first move will throw. The duplicate-skip logic depends on progressFloat repeating exactly for an unchanged position, so the new widget should report the same float for the same spot. The import of BubbleSeekBar in this file probably needs to point at the new package, com.galvovex.wuzhou.widget.ruller. Any layout that declares the seek bar by class name still needs a look.

A test should check four things. The bar starts at realValue+1 within 1 to 4. Moving to each of the four positions calls onFontSizeChanged once, with the index matching that position. A repeated callback with an unchanged progressFloat does not call it again. sectionTexts holds an entry for every index the callback can read.